Completion and close handlers are typed with a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin callers and other Kotlin-compiled code expect kotlin.jvm.functions.Function1, so handlers don't line up across the boundary. Job's invokeOnCompletion and the related handler APIs should accept Kotlin's standard function type.

Right now Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) takes a UnaryFunction<? super Throwable, Unit>. The same local type appears elsewhere: channel invokeOnClose, CancelHandler.UserSupplied, the undelivered-element helpers, and the StateLiveData observer builder. Lambdas written in Kotlin compile to Function1, and classes like the cancellation handler already extend kotlin.jvm.internal.Lambda. So the parallel interface only forces adapters or mismatched signatures. I could bridge the two types with a wrapper, but that adds an allocation per handler and keeps two names for one concept. Switching the signatures to Function1 directly is cleaner. I'll import kotlin.jvm.functions.Function1 in Job.

This is a signature change on an interface, so every implementer of Job has to move in step. So does every caller that passes a handler through, for example DelegatedChannel forwarding to its delegate, and UserSupplied's wildcard-narrowing cast. The remaining uses of UnaryFunction across the project still need a sweep, and I should check whether anything still depends on it. A test should register a plain Kotlin lambda through invokeOnCompletion and assert it receives the cause, or null on normal completion. It should also check that an undelivered-element handler passed as Function1 still runs on cancellation.